In GattMessage, both constructors take their BluetoothGatt argument under the one-letter name `g`. The Javadoc therefore documents a parameter called `g`, and the bodies read less clearly than the rest of the class. The parameter should be named after the field it fills, so the docs and code are self-explanatory. Behaviour must not change.

Both GattMessage constructors take a BluetoothGatt called `g` and assign it to `this.gatt`. When the gatt and its device are non-null, they read the MAC address through `g.getDevice().getAddress()`. The Javadoc `@param g` entries carry the same terse name, so generated docs show `g`, which says little. I'll rename the parameter to `gatt` in both constructors and in their `@param` tags. The existing `this.gatt = ...` assignment already qualifies the field, so shadowing the field name is harmless. The idiom is probably common elsewhere in the project too.

The body has to use the parameter consistently. The null checks and the getDevice call must read `gatt`, which now resolves to the parameter, and the field assignment keeps `this.`. Every reference inside both constructors has to move to the new name. Otherwise a leftover `g` won't compile. The null handling stays exactly as it is: macAddress stays null when the gatt or its device is null. The second constructor still stores the packet the same way. No callers are affected, since parameter names are not part of the signature. Existing tests that build messages with null and non-null gatt objects and check macAddress should pass unchanged.